The settings dialog has no tests yet. Covering it means seeding groups and encrypted records into a fresh database and then reading the `userInfo` row back. Today the only code that opens a connection and inserts a group sits as private helpers inside the database class test. `MainFormTest` builds its own connection inline to read `userInfo`. A new settings test would have to copy all of this again. I want one shared set of database fixtures that any test in the package can use, with the database class test keeping exactly the same checks.

Right now `DBClassTest` has two private static helpers. `db()` returns a new `DBClass` built from `SQLStatic.SQL_Driver` and `SQLStatic.SQL_ConnString`. `group(id, name)` inserts a row into `data_groups` with `GroupId`, `GroupName` and `RecordNo` set to the id, and asserts that `execInsertSQL` returned 0. The test uses `db()` everywhere it needs a fresh `DBClass`, because conditions and parameters build up on an instance. `Gui` is already the package-private helper these tests share; the test calls `Gui.useFolder()` from it.

The settings tests need the same two things, plus more. They need to insert `user_data` rows whose detail is encrypted with the logged-in password, and to read columns of `userInfo` row 1. The password-change test in particular has to seed groups and records before it can check re-encryption. I could make the helpers in `DBClassTest` package-visible and call them from there, but then one test class would depend on another. `Gui` is the natural home, next to `useFolder` and `useUser`. So I'm moving `db()` and `group()` there unchanged, adding a `record` helper and a `user(fields)` helper alongside them, and pointing every call in `DBClassTest` at `Gui.db()` and `Gui.group()`. `group` keeps its `assertEquals`, so `Gui` probably needs the JUnit static import. That is worth checking when I compile.

`MainFormTest` builds a `DBClass` inline and reads `user_name, password, lang_code` from `userInfo` where `RecId` is 1. That is exactly what `Gui.user` does, so it collapses to one call. Writing the password-change test also makes me look at `App_Settings`. It stores `StrUtil.sha256(str1)` into `old_password`, but `str1` is already the hash of the typed current password. The column therefore gets a double hash instead of the value the password column actually held. I'm correcting that to store `str1` as it is.

For `DBClassTest`, nothing about its assertions should change. It still expects IDs 1 and 2 from `execGetNewID`. It still updates "Bank's" to "Bank", deletes "Web", and checks the `LIKE` and `RecordNo < 3` listing order and the null lookup. Whether that test still passes tells me the move kept the helpers' behaviour the same.